ComToolsGridAdapter and its neighbours refer to nested types as HomePageUIConfig$IconBtnBean, both in imports and in generic types. Java source can't resolve a nested class spelled with a dollar sign, so these files don't compile. The references should use the normal outer-class-dot-inner form.

Right now ComToolsGridAdapter imports com.torneza.android.homepage.model.HomePageUIConfig$IconBtnBean and declares its iconBeans field and constructor parameter as List<HomePageUIConfig$IconBtnBean>. The compiler treats that dollar-sign name as a top-level class that doesn't exist. I'll import HomePageUIConfig itself and write HomePageUIConfig.IconBtnBean wherever the type appears. That keeps the enclosing class visible in the code and matches how it is declared. Importing the nested class directly would also compile, but qualifying through the outer class reads more clearly and matches the wider cleanup. The field assignment and the rest of the class behave exactly as before.

The same fix is needed in HeadTabGridAdapter, HouseToolsCardView and HotActivitiesRvAdapter, which also uses RecyclerView$Adapter. Other nested-type references need it too: HostDoorplateListBean$GroupDoorPlateBean, BrowseStrategyBean$StrategyBean and HostMainBean$WantCommunityBean. Some names such as MyGridLayout$GridAdatper and HostAddCommuniyCard$OnCommunityClickListener are left alone in these files. Whether they are truly separate top-level types still needs a look. The real test is that the module compiles and that the grids still show the same icons.